The integration test harness that runs the game in a headless MicroEmulator can only prove that the MIDlet starts and its canvas leaves state 0. That says nothing about whether the game really gets anywhere. I want the start test to drive the game through its first-run screens (language choice, sound prompt, splash) and confirm it lands in the main menu. Later tests will also need to start the game with extra JAD properties set, so starting should accept them. Reading the canvas state and the open menu should be easy, so each new test does not repeat reflection boilerplate.

Right now the start method sets headless mode and runs Headless.main on target/unnamed.jad with the project folder on the class path. It then caches the MIDlet's class loader so later calls return at once. The one test reaches into GameCanvas.instance's "state" field by hand through field and canvas. There is no way to change JAD properties, and nothing goes past the loading screen. Because the loader is cached per JVM, and each test class gets its own JVM, the properties a test passes to start have to apply to that first launch.

I will not edit target/unnamed.jad in place, since the build output should stay untouched. Instead I read it as UTF-8, append each "NAME: value" string on its own line, write the result to target/test.jad, and launch from that copy. With no arguments the copy matches the original, so the current behaviour is kept. This probably assumes the JAD ends with a newline; that is worth checking. I also add small helpers. One reads state. One reads ui.currentMenu through canvas(). One waits until both match, using the existing waitFor with a 20000 ms limit.

For the walk to the main menu, I expect state 1 with menu 0 (the language menu), and press '5' to pick English. Then I expect menu 1 (sound) and press '5' to turn it off. Next I wait up to 5000 ms for state 3, the splash, and keep pressing '0' while it lasts. Any key moves the splash on, and '0' does nothing in the main menu, so an extra press does no harm. Finally I expect state 4 with menu 2. StartIT then pins down the whole path: it leaves state 0, and it reaches the main menu, which is state 4 with menu 2.